At startup, the remote config loads its cached values in the background and also kicks off a network fetch. Nothing orders these two steps. If the fetch finishes first, the older cached values can then be applied on top of the fresh ones, and the app runs on stale settings such as ad chances. Fetched values should always win: the cached config must be fully applied before any fetched config is applied.

Right now `initialize` calls `loadCachedConfig`, which fires `scope.launch` and reads the stored config on `Dispatchers.IO` without anyone waiting on it. The comment there even admits that a later fetch may complete before or after it. `fetchAndApplyConfig` then runs on `Dispatchers.Default` and applies whatever it gets. Because both paths write the same properties, such as `appOpenChance`, whichever finishes last wins. When the network is fast and the disk read is slow, the stale cache overwrites fresh values.

The least invasive fix is to keep the `Job` returned by the launch in a private field and have `fetchAndApplyConfig` call `join()` on it before doing anything else. Since that function already suspends, joining costs nothing structurally. Making `loadCachedConfig` blocking would instead stall `initialize`, which is meant to return immediately. If the cached load fails or is cancelled, `join` still returns, so the fetch still proceeds. If `initialize` was never called, the field is null and the safe call skips the wait. If `initialize` runs twice, the field holds only the latest job, which is probably acceptable. I also need to update the comment in `initialize`. A test should delay the cached load, finish a fetch quickly, and assert that the fetched values remain after both complete.